Tapping a reminder notification opens the inspection-creation screen by looking up its class from a hard-coded name string. That screen is now part of this build, so the reminder should open it through a direct, compiler-checked reference. That way a rename or move cannot silently break the tap.

Today the click handler builds an empty Intent and, for a Key.REMIND notification, calls setClassName with the literal "com.cydaro.ui.activity.CreateInspectionActivity", then adds the object id as Key.TEMPLATE_ID. The comment says every target is named rather than referenced because the screens live elsewhere. That no longer holds for CreateInspectionActivity. It is in the build, so the string only hides it from the compiler and from refactoring tools. I'll switch that branch to setClass(this, CreateInspectionActivity.class). This probably needs an import, depending on the package; I still need to check that.

The Key.MESSAGE branch still points at ChatActivity by name, and the task screen does too. Those aren't in the build yet, so they keep setClassName. I'll reword the comment to say that only the task and chat screens are named, and why. The extra and the id defaulting to 0 when getObjectId() is null stay as they are. A test should check that a REMIND notification starts CreateInspectionActivity with TEMPLATE_ID equal to the object id, and 0 when it is null.